The pay method picker shows the wrong label for each method, and its icons do not match. The name and icon are read from fields that no longer hold the display name and icon key. Each row should show the method's real name and its matching drawable.

Right now getView in PayMethodDialog's adapter sets nameView from payMethod.getTitle(). It builds the icon name as "R.drawable.ug_icon_" plus getType(), so a type of 3 looks up ug_icon_3. With the way the pay method entries in SessionInfo2 are now filled, the display text probably sits in the url field. The title probably carries a short key such as qrcode that matches the ug_icon_* drawables. So the row shows the key as its label and looks up a numeric icon that does not match. I will read the label from getUrl() and build the icon name from getTitle(), and update the comment to say the lookup is by title.

I could instead rename the fields in SessionInfo2 so the getters match their meaning. But that object is probably shared with other callers, so I keep this fix to the adapter. One case still needs a look: a null title would give a "ug_icon_null" lookup, and I should check how ResourceUtils.getResourceID and setImageResource behave when no drawable matches. A test should feed the adapter a method with title qrcode and a known url. It should then check that the row text equals the url and that the requested resource is R.drawable.ug_icon_qrcode.